When a task is ticked and its outcome is submitted or dismissed, the task list goes wrong. The row stays ticked after closing the outcome screen. A completed task stays listed. Undo leaves the box ticked. The list should reflect each of these outcomes, and tests should cover them.

Right now, in TaskListEventHandler, the hard, soft and undo completion paths all map to an unchanged currentState. So the view never learns that the row changed. On hard completion I remove the item and drop it from tasksToComplete, then emit CompletionEventDone. Soft completion should emit TaskListItemChecked. Undo rebinds the row through replaceItem so the box shows unticked, then emits UndoEventDone. Re-emitting a state is better than forcing a whole reload, because only that one row changes.

For the test, returnTo currently returns Unit. It throws away the screen that AppHost.follow lands on. I'll make it return that activity. Then a test can assert that the main list is what comes back, rather than another outcome screen. It can then check the box state and the snackbar text "Task completed" with "Undo" on the very screen shown. The test should pin down several things. Closing the outcome screen with X leaves the box unchecked. Undo leaves the server status at "0". Letting the snackbar pass sets status "1" and the outcome, and removes the row.